The hand-maintained conversations component builds many of its bindings (the database, DAOs, persister, the chat APIs and service, Gson, the logging interceptor, the socket HTTP client, the dispatcher and the socket token repository) through separate per-binding factory classes. These factories only repeat what the module provider methods already do, so each binding's logic lives in two places. The component should get these objects straight from the module provider methods, keep every binding a single instance, and expose the dispatcher as the scheduler-provider type that blocked-user handling now expects.

Right now, in the initialize block of ConversationsComponent, each of these bindings is a DoubleCheck wrapped around a generated-style factory such as ConversationsDatabaseFactory, MessageDaoFactory, WsHttpClientFactory or WSTokenRepositoryFactory. Each factory except the Gson and dispatcher ones receives other provider fields at creation time. The comments in that block spell out an order: the database provider comes before every DAO and the persister, the V1 API before its service, and the logger, interceptor and socket client in a fixed sequence. The construction logic these factories wrap already lives in the module classes: DatabaseModule, NetworkModule, AppModule, and TokenModule for the token repository. So the same code exists twice, and the two copies can drift apart.

My plan is to replace each affected factory with a lambda that calls the module's static provider method. The lambda resolves its dependencies through the existing provider fields, and the whole thing stays inside DoubleCheck.provider. Gson and the dispatcher take no arguments, so method references to AppModule::provideGson and NetworkModule::provideDispatcher are enough. I cast each lambda to an explicit Provider of the bound type. DoubleCheck.provider probably has more than one overload, and without the cast the target type could be ambiguous or inferred wrongly. The cast also states in the code what each field yields. Another route would be to fix or regenerate the factory classes, but that keeps the duplication, and the point is to make the module methods the single source. Some bindings I leave alone: the block-user API, user, contact and chat DAOs, preference, scheduler, lifecycle and composite subscription factories. Moving them is outside this step, and they should keep working as they are.

The dispatcher binding changes type. It now yields SchedulerProvider2 instead of the coroutine dispatcher type. That has knock-on effects elsewhere. BlockedUserRepository must take a SchedulerProvider2 for its dispatcherProvider parameter. Its RxJava chains in block, unblock and the cached lookup also need asRx1() on the io() and ui() schedulers, because the scheduler provider now returns a type that needs converting before subscribeOn and observeOn accept it. Other consumers of the dispatcher binding probably need the same treatment, and I still need to look for them.

Ordering is the edge case I'm watching. A factory captured the provider references it was given when it was created, so a field that was still null at that point would break later. A lambda reads the field when get() is first called. That loosens the ordering constraint, but I keep the existing order and comments anyway, because they still describe the real dependency graph. DoubleCheck still memoizes. Every DAO and the persister read provideDatabaseProvider.get(), so they share one database instance, just as the comment promises. The service likewise wraps the single V1 API instance, and the socket client wraps the single interceptor instance.

I also need the four module imports in this file. Once nothing references the replaced factory classes anywhere else, they probably become dead code, and I'd like to delete them. That needs a project-wide search before I remove anything.

For tests, I want to build the component and assert three things. First, every replaced binding returns the same instance on repeated calls. Second, the message, blocked-user and channel DAOs and the persister all come from the same database. Third, the dispatcher binding is a SchedulerProvider2. For BlockedUserRepository, a test with a trampoline-style scheduler provider should check that block and unblock still persist whatever blocked state the server reports and deliver it on the ui scheduler. It should also check that the cached lookup falls back to the API when the DAO has no record.